The Robolectric test suite repeats the same small helpers across test classes. Several tests wait for the next started activity with an array-captured lambda and `shadowOf`. SignInTest keeps its own static `message(Dialog)` that reads a dialog's message text. Dashboard and settings tests each carry their own copies of drawer, image-upload and sign-in setup. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that SignInTest, like its siblings, reads as a plain description of behaviour. Common waiting and dialog-inspection steps should be shared rather than copied, and the assertions should stay exactly as strict as before.

SignInTest currently does two things by hand. After clicking the sign-in button, it waits for `shadowOf(login).getNextStartedActivity()` to return non-null, stashing the result in a one-element `Intent[]` so the lambda can assign it. It then asserts the component class is `DashboardActivity_` and that the flags equal NEW_TASK | CLEAR_TASK. For the wrong-password case it waits for `ShadowDialog.getLatestDialog()` and reads the message through its own static `message(Dialog)`, which looks up `android.R.id.message` as a TextView. The same array-and-waitFor pattern appears in SettingsTest's logout test. ProfileTest reads a dialog message inline.

I want that waiting loop in one place, so I'm using a `nextStartedActivity(Activity)` helper that the test base provides. SignInTest extends ProgramTest and calls it unqualified, so probably ProgramTest gets that helper. The dialog-text lookup moves to a shared `Dialogs.message`, which I call by class name. A static method in a small utility class fits here because dialogs aren't tied to the test base. Once these are shared, SignInTest no longer needs `Dialog`, the static `message` or the `shadowOf` import. `TextView` and `EditText` still stay, and `fill` uses `EditText`. Other classes that used `SignInTest.message` probably need to switch to the shared helper; I still need to check for callers.

The assertions must not loosen. The exact-equality check on flags stays, and so do the component check and the stored user id. The helper has to keep waiting until an intent actually appears, not return null on the first poll. Otherwise the asynchronous sign-in would make the test flaky. The wrong-password test should still fail if the dialog text differs from "Wrong e-mail, user name or password".